When the local JSSDK is missing or outdated, the version check downloads it and then reports the download result as the check result. It never confirms that the downloaded version actually meets the required version. Meanwhile the RPC success path carries on as if the check had passed. The check should pass only after the fetched JSSDK has been verified against the required version. Otherwise it should fail with a clear "version not match" result and report exactly once.

Today, in the fallback branch, `VersionTypeUtils.fetchJssdk` is called and its callback maps the fetch result straight into a `GZLCheckResult`: success when `isSuccess` is true, otherwise the fetch's error code and message. A successful download therefore counts as a passed check, even if the version that arrived does not satisfy `jssdkVersion`, and the rest of the chain is never run from there. In `onSuccess`, a comparison that is unsuccessful but marked pending (`data == true`) skips the error branch. It falls through to the "rpc onSuccess" logging and probably the remaining check logic, which runs before the fetch has finished. That path likely double-reports the result or reports it too early.

I'll make the fetch callback own the outcome. On a successful fetch I read the version from `VersionTypeUtils.getLocalVersion()`, treating null as empty. If it is non-empty and `isVersionNewer(jssdkVersion, fetchedVersion)` holds, I continue with `next(builder, resultCallback)`. Otherwise I report failure with code "10001" and "jssdk version not match". A failed fetch still reports its own code and message unchanged. In `onSuccess`, I add an early return for the pending case so only the fetch continues the chain. Tests should cover: fetch succeeds with a matching version and the chain continues once; fetch succeeds but the local version is empty or does not match, giving the 10001 failure; fetch fails and its error passes through; the pending `onSuccess` path produces no result of its own.